The recruitment list crashes when a posting's catalogue code is missing or has no comma-separated second part. Such postings should still display, with an empty industry field, so that one incomplete record does not bring down the whole list.

In the adapter's view binding, I take the posting's catalogue code, split it on commas and show the second piece as "公司行业：". If getCatalogueCode() returns null, calling split throws a NullPointerException. If the code has no comma, the array has one element, and str[1] throws an out-of-bounds exception. Either way the row fails to render, and the list probably crashes.

The smallest fix stays at this point in the code. I treat a null code as an empty array and read the second element only when the array has more than one entry. Otherwise the label gets an empty suffix. I keep the label prefix, so the row layout does not change. I am not putting a fallback such as the whole code into the label, because the comment says only the second part means the industry. A test should cover a null code, a code with no comma, and a normal "a,b" code, which still shows "b".